The image-loading module's public types have moved to new packages. The decode config now lives under avg.plugin and GIF info under avg.gif. GlideRequestStrategy still imports the old avg.compat and avg.config locations, so it no longer compiles. It needs to follow the move while keeping the decode-format behaviour exactly as it is.

Right now GlideRequestStrategy imports GifInfo from avg.compat and DecodeConfig from avg.config. It reads the global config through Logger.getDecodeConfig(). When a load model has no decode format, or has DecodeFormat.DEFAULT, and that config is non-null, the model takes config.getFormat(). An explicit RGB_565 or ARGB_8888 on the model still wins, and a null config leaves the model alone.

In the related files, ImageLoader's four-argument init overload now takes a Generator from avg.plugin where it used to take a DecodeConfig. So Logger.getDecodeConfig() probably returns that Generator type now, though I still need to check Logger itself.

The fix here is mechanical. I point the imports at avg.gif.GifInfo and avg.plugin.Generator, and I retype the local variable. I keep the null check and the condition exactly as they are. I should confirm that Generator still exposes getFormat().

A test should pin the three cases:
- A model with no format takes the configured format.
- A model with an explicit format keeps its own.
- A null config leaves the model untouched.